When the scale pivot sits exactly on a view edge, dragging it past the other edge is not clamped. For example, with X at 0 and Y dragged below 0, Y stays negative and the view scales around an off-screen point. The pivot should always stay within the view bounds, in both paired views.

In setSelfPivot the pivot is first moved by the offset. The branches that clamp one axis to 0 test the other axis with a strict greater-than. That means a coordinate of exactly 0 counts as neither negative nor positive. If pivotX is 0 and pivotY is negative, both middle branches are skipped. Control reaches the final branch, which the doc comment says only clamps the upper bounds, so pivotY stays negative. The same thing happens with the axes swapped.

The smallest fix is to make the "inside" test inclusive, so 0 counts as inside. That way a negative partner axis still clamps to 0. I could add a separate branch for exact zeros, but that would only repeat logic that these existing branches already cover.

When both coordinates are exactly 0, none of the first three branches match and control reaches the last branch, which is correct. PairIjkVideoView has the same logic and needs the same edit, with its comment updated too.

A test should check two cases. A pivot at X of 0 dragged to a negative Y should end with Y at 0. The mirrored case, X negative and Y of 0, should end with X at 0.